When a fragment's view is re-created while the fragment instance stays alive, for example after a back-stack return, the event bus registration step can run a second time and fail because the fragment is already subscribed. Separately, messages or callbacks posted to the fragment's handler can still fire after onDestroy, when the operation object has already been freed and set to null. Both paths should be harmless across the fragment's lifecycle.

registerRefreshEvent calls EventBus.getDefault().register(this) unconditionally. According to the comment in onDestroy, registration happens in onViewCreated, while unregistration happens only in onDestroy. A fragment's view can be destroyed and created again without the fragment itself being destroyed, so onViewCreated can run twice on a subscriber that is still registered. EventBus probably throws in that case. The simplest fix is to register only when isRegistered(this) is false. I'm not moving unregistration into onDestroyView, because the comment ties the current split on purpose to onBack and operation, and the subscription probably needs to last as long as the fragment.

onDestroy frees operation and sets it to null, but anything still queued on handler can run afterwards and hit that null, or touch a dead fragment. Calling handler.removeCallbacksAndMessages(null) before operation.onFree() clears the queue first. A test should re-create the view on the same instance and check that nothing throws. It should also post a delayed runnable, destroy the fragment, and check that the runnable never runs.